The platform interface that the game core uses to reach the Android launcher has method names that hide what the methods do. `reset` toggles the banner, `isRatingRequested` reports banner visibility, `closeGame` shows an interstitial ad, `setStatus` starts a rewarded video, and `getScore` returns a leaderboard rank. Anyone reading the game controller, the launcher or the tests has to check each implementation to learn what a call does, and misreading them is easy. Every method and its parameters should be renamed to say what it does, with behaviour left exactly as it is.

The launcher implements the core's host interface, and almost every method there has a name unrelated to its body. `applyChange(g, d)` submits the stored best scores to the leaderboards client when signed in. `closeGame` posts a runnable that shows the interstitial. `getTotal`, `getCount` and `getScore` return the cached top score, number of scores and player rank from `topScoreGrid`, `numScoresGrid` and `rankGrid`. `setSlot` reports a single score. `openRatingPage` opens sign-in or the leaderboards screen. `isRatingRequested` reads the banner's visibility, and `reset` flips it. `getVersion2` builds the "name vX (code)" string. `resolveText` runs a LIKE query against the "words_" table for a language. `isEnabled` returns `rewardLoaded`, and `setStatus` writes "_" to `hint_reward_word`, keeps the word and shows the rewarded ad. `getBest` and `getAppName` already say what they do.

Nothing is broken at runtime. The problem is readability. The controller reads like `if (isRatingRequested()) ... reset()` when it means "if the banner is visible, toggle it". The hint path calls `isEnabled()` and then `setStatus(word)` when it means "if a rewarded video is loaded, show it for this word". The launcher's comments already work around this by explaining each method. Several comments even cross-reference the misleading names, for example "isEnabled returns without touching the ad", "setStatus stored '_'" and "isRatingRequested reports the resulting visibility".

I'm going to rename the methods in the interface and in every implementation and caller, not add descriptive wrappers or more comments. Wrappers would double the interface and leave the old names for the next reader to stumble on. Comments are the approach that has already failed. The new names are `submitScores`, `showInterstitialAd`, `getTopScore`, `getScoreCount`, `getRank`, `reportScore`, `showLeaderboards`, `isBannerVisible`, `toggleBanner`, `getVersionText`, `findWord`, `showRewardedVideo` and `isRewardedVideoLoaded`. Parameter names change as well: `level` becomes `gameMode`, `slot` becomes `score`, `match`/`key` becomes `pattern`, and `status` becomes `word`. That way the body of `findWord` talks about a pattern and `showRewardedVideo` assigns `hintWord = word`.

Behaviour must not move. The ad calls still post to the main looper, and the "_" placeholder is still written before the ad is shown. The query is still `LENGTH(word)=` plus the pattern length, and the lower-casing still uses `Locale.ENGLISH`. The `@Override` annotations help here: if any launcher method misses the interface rename, compilation fails instead of leaving a silently unused method. Internal callers need updating as well. These are `submitAllScores`, which loops every mode and difficulty, and the comments in `onProgressUpdate`, `onRewarded` and the banner toggle, which should name the new methods.

Other code depends on these names. The game controller's `onResize`, its ad countdown, its game-over scoring and its hint handling all call through `GameHost`. The service test calls nearly every method. Any other platform launcher implementing the interface probably needs the same renames, and I still need to check that across the project. String keys such as `hint_reward_word` and preference keys stay untouched.

The existing test should be updated only in the names it calls, so that it keeps pinning the same behaviour. It needs to check these things:
- `isRewardedVideoLoaded` turns true once the timer ticks.
- Each `toggleBanner` flips `isBannerVisible` and the banner's visibility.
- `showInterstitialAd` raises the interstitial count by one.
- `showRewardedVideo("CAT")` leaves "_" immediately and "CAT" after frames pass.
- `showLeaderboards` before sign-in starts request code 9001, and after sign-in starts the leaderboards intent.
- `getRank`, `getBest`, `getTopScore` and `getScoreCount` return the expected cached values per difficulty.